Job 43 is creating a work order from an existing registration. It needs a regression test. Without the work-order licence, the registration list's context menu and the registration edit dialog must not offer work-order creation. When the work-order screen is opened for a registration, it must start pre-filled from that registration: the linked feature, its description and its position.

The behaviour spans three places: the context menu on the equipment list ("Skade" tab), the `create_workorder` control in `Feature2Dialog`, and `WorkorderActivity` reading the `associated_featureid` extra. I want one test in `RegistrationJobsTest` that pins all three so a later change to any of them is caught. The test creates a registration with the existing `registration` helper, titled "Hull ved kum" at 59.9/10.7. It checks that "Opprett arbeidsordre" is absent from the row's context menu and that `create_workorder` is `View.GONE` in the edit dialog. This relies on the default test setup having no licence; I probably need to confirm that rather than assume it.

For the work-order screen, I start `WorkorderActivity` with the same intent its callers build. I don't scrape views. I save instance state and read the `workorder` parcelable, because the model is what gets saved later and it avoids depending on layout. The test pins three things: the first entry in `features` has the registration's id, `description` equals the title, and `startPosition.latitude` matches within a tight tolerance. No production code needs to change for this.